The POJO models, ThemeEntry among them, declare their JSON field names through an annotation type, c_2 from b.c.b.a, whose name says nothing about its purpose. Others use a separate MapKey annotation. These models should use Gson's standard SerializedName annotation, so that field naming is clear and consistent across the project.

Right now ThemeEntry marks name, color and url with c_2 and passes the JSON key as the annotation's value. The name c_2 and its package b.c.b.a are unclear, so a reader cannot tell which serializer reads it. The same pattern runs through CardInfo and the item classes: LinkItem, ColorItem, AppItem and ImageTitleItem. TaskParams uses yet another annotation, MapKey. Moving all of them to com.google.gson.annotations.SerializedName makes the mapping explicit. I keep every key string exactly as it is, so the wire format should not change. That includes "package" on AppItem's packageName. I leave the KEY_* constants and the XorDecoder import in ThemeEntry alone.

This depends on the models actually being read and written through Gson. I still need to confirm that, and that Gson is on the classpath. Any code that reflects on c_2 or MapKey also needs a look. A round-trip test should pin each key name, including packageName mapping to "package".